The SDK's central ad coordinator singleton is called `AdManager2`. The name says nothing about its role and is easy to confuse with `AdManager`, which the scene and facade classes also import. It should carry a clear, SDK-branded name, `MinovikManager`. Banner, MREC and interstitial entry points should keep behaving exactly as they do now.

`BannerScene` resolves scene proxies through `AdManager2.getInstance().sceneProxies`. `obtain` checks the result with `instanceof BannerSceneProxy` and otherwise falls back. `obtainSceneIds` wraps `AdManager2.getInstance().pendingSceneIds` in `Collections.unmodifiableSet`, which gives a live read-only view. The only problem is the name. `AdManager2` next to `AdManager` reads like a leftover version, not the coordinator that owns the scene and manager registries. I want a straight rename to `MinovikManager` with the same `getInstance()` singleton and the same public fields. I'm not adding a wrapper or a deprecated alias. Callers reach fields such as `sceneProxies` directly, so the fields have to stay on the class.

Other files have to change with this one. `MrecScene`, `InterstitialScene`, `MrecAd` and `BannerAd` have the same references, and the Javadoc that names the backing sets needs the new name too. Other classes that import `app.ad.model.AdManager2` probably need the same edit, and I still have to search for them. The plain `AdManager` import stays as it is. A test should check two things. First, `obtain` still returns the matching proxy for a registered id and a non-null fallback for an unknown id. Second, `obtainSceneIds` still reflects later additions to the backing set.